The BaseApi helper named sendWithCallback actually issues a DELETE, and a sibling called sendWithBribery2 issues a GET. Anyone reading getFamilyMember or getFamilyMemberDetail cannot tell which HTTP verb goes out. The helpers and every call site should carry names that state the verb they send.

Today BaseApi.sendWithCallback hands the request to deleteRequest with issetParam false, and the doc comment on sendWithBribery already says it sends a DELETE. sendWithBribery wraps it the same way, so it also sends a DELETE. sendWithBribery2, by contrast, goes through sendRequest. In this class, getFamilyMember and getFamilyMemberDetail call sendWithCallback, so both fire a DELETE even though they read like lookups. The name hides that. I'm renaming only, not changing behaviour. Switching these two calls to sendRequest is tempting, but whether the server expects DELETE on these paths still needs a look, so that belongs to a separate decision. I'll use deleteWithCallback and deleteWithBribery, and rename sendWithBribery2 to getWithBribery.

Because these are public static methods, every caller has to move in the same change. That covers RefreshTokenRequestModel, SecurityApi, MainApi, VehicleApi, ActivityApi and VehicleControlApi, along with comments that quote the old name. Nothing else needs updating once the project compiles. A test should pin down that getFamilyMember still sends a DELETE to the family path with the memberId filled in.